The legacy XML-RPC struct classes are padded with private key constants and explicit no-argument constructors that only call super(). These add noise without adding meaning. I want them trimmed to the plain accessors, with the same keys written to and read from the underlying struct.

LinkShortInfo declares private NAME and DESCRIPTION constants whose values equal their own names. It also declares a public no-argument constructor that only calls super(). Each accessor then looks the key up through a constant. The indirection tells a reader nothing, because the string is the name. Writing the literal key straight into getString and set keeps each accessor self-describing. Javac supplies a default public no-argument constructor when none is declared, so instantiation stays the same, and so probably does any reflective or serialization use. That still needs checking wherever these structs are built. The keys must stay exactly "NAME" and "DESCRIPTION", because the legacy interface depends on them.

The same cleanup applies across the sibling structs: LinkInfo, InterfaceInfo and DeviceDescription. In those classes, some getters go away as well. For example, LinkInfo loses getName, getDescription and getFlags, so I need to check their callers. LinkShortInfo keeps all four accessors. A test should set name and description and check that the struct holds them under "NAME" and "DESCRIPTION".